PaletteRecordHandler and the sibling record handlers no longer match the RecordParser base class, which now declares parseRecords taking a ColorProfile. Typed arrays of ImageCodec are built with the wrong SystemArray call. The handlers should compile against the current base class and produce properly typed Java arrays.

The abstract method in RecordParser is now parseRecords(RecordBase[], ColorProfile). PaletteRecordHandler still overrides a method named parse. With @Override on it, that cannot compile against the base class, and the handler would never be dispatched through parseRecords. The same mismatch exists in the path, font, text, shape, transform and bitmap handlers, so they all take the rename together. Each keeps its body as is. The palette handler also builds its ImageCodec[] by casting SystemArray.wrap over SystemArray.createInstance. To get a plain Java array out of the runtime array object, the call should be SystemArray.unwrap, which is the same correction ArgbReader and ColorConverter get.

I am renaming the overrides rather than adding a parse shim in the base class. This keeps one entry point, and the readRecord helper already goes with parseRecords. What remains unchanged is the compact-form branch on record.isEnabled(). A test should feed a palette record and check two things: that parseRecords is reached through the base type, and that the returned codecs array is an ImageCodec[] of length record.getIndex() with no ClassCastException.